When the share screen opens, the share info loads asynchronously. If someone taps WeChat or Weibo before it arrives, the activity dereferences a missing share object and crashes. Tapping early should do nothing rather than crash, so the screen stays usable until the data is ready.

The `share` field in ShareActivity stays null until `showShareInfo` runs, and the field's own comment admits that sharing before then dereferences it. `shareToWechat(int scene)` reads `share.getUrl()` right away to build the `WXWebpageObject`. `shareToWeibo()` builds its message through `buildWebpageObject()`, which probably reads `share` too. An early tap is a plain null pointer crash.

The simplest fix is a null guard at the top of both public share entry points, returning quietly. I considered disabling the buttons until the info loads, but that spreads state across the view setup, and the guard covers any caller. A toast might be nicer, but silent no-op is enough for now. I'll update the field comment to match. `buildWebpageObject` and any other readers of `share` still need a look. A test should call each share method while `share` is null and confirm no exception and no SDK call.